The server can send the app a command asking it to upload its logs for a given batch and time window, but today nothing in the log reporting code answers it. The command is dropped, no logs are sent, and the server never learns that the upload finished. The app should handle this command by uploading the requested logs, tagged with the server's batch and time span, and then tell the server that the upload is done. This lets support pull logs from a device remotely.

LogReporter already knows how to package and upload logs. It is a singleton exposed through getInstance(), and reportWithParams takes a log id, an error code, a type and a map of extra query parameters, then returns whether the upload succeeded. What it lacks is a link to the push side. The server's log upload command probably reaches the client through LogUploadHandler and arrives as a WnsCmdLogUploadReq carrying batchid, starttime and endtime. No one listens for it. The simplest fix is for LogReporter to implement LogUploadListener and do the upload itself, rather than building a separate uploader. That keeps one code path for the log CGI. Someone still has to register the listener with the handler, probably from the push module's setup, and I need to confirm that.

The callback very likely runs on a push or network thread, so I move the upload onto ThreadManager and return true at once to mark the command as taken. I pass batchid, starttime and endtime as query parameters, with error code 0 and type 3. I send the LogUploadRequest through SessionManager only when reportWithParams returns true, so a failed upload is never acknowledged. The request casts the times to int, which truncates any value that does not fit in an int. I still need to check that the server sends values small enough for that. A test should check three things: the params map carries the three server fields, the acknowledgement is sent only on success, and it uses the same uin and time span the server sent.